The mention watcher callbacks in the comments bottom sheet use meaningless parameter names (s, i, i1). That makes it unclear which argument is the mention text and which are the start and end positions. Readers and future maintainers need the signatures to say what each argument is.

The anonymous MentionsEditText.MentionWatcher on mCommentEditText overrides onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted. Each takes a Mentionable, a String and two ints, named s, i and i1. Those names are probably just what the IDE generated. The first two callbacks only add the mentionable to mMentionables or remove it, and the partial-delete callback does nothing. None of them reads the other arguments, so the names carry no meaning for the reader. I'm renaming them to text, start and end. That matches what the listener reports: the mention text and its span in the editor.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same methods, and adding to and removing from mMentionables behaves exactly as before. Wrapping the watcher in a named class would be more than a readability fix needs. No new test is needed. The existing behaviour should still hold: adding a mention puts it in the set, and deleting it takes it out.